Each screen's view binding is split between an abstract binding class and its implementation. This adds an extra layer for every layout. The pay-VIP screen and the other activities should use a single binding class that exposes their views directly, while keeping the same behaviour.

Right now PayVipActivity declares its binding as ActivityPayVipBinding and reads btnPay from it. The object that DataBindingUtil.setContentView actually returns is probably an ActivityPayVipBindingImpl, which today only passes its constructor arguments up to that base. I want ActivityPayVipBindingImpl to extend ViewDataBinding itself and look up btnPay with R.id.btn_pay, so the separate base type is no longer needed. I could instead keep the abstract class and drop the implementation. But the implementation is the class that gets instantiated, so keeping it and retyping the callers is the smaller move.

setContentView is generic and takes its type from the assignment. If the runtime instance were not the Impl class, the failure would only show at runtime as a cast error. AboutActivity, OpinionActivity, PrivacyPolicyActivity and ScenicWebViewActivity move the same way, and the remaining references to the old base types still need a look. A test should open the pay screen, confirm that btnPay is non-null, and confirm that tapping it still starts the "pay" request.